The success-stories list adapter is out of step with its item layout. The views in that layout now follow a new naming scheme, so the generated binding exposes different property names, and the adapter still uses the old ones. The module stops compiling at this adapter. I want the adapter to use the current names so the build works again. Each row must look and behave exactly as before: the same alternating card backgrounds, the up or down graph, the "name | location" line, descriptions with braces stripped, a hidden card when a story is missing, and the same click handling.

Right now the view holder binds two stories per row. If the first story is null, it hides socialOneLayout. Otherwise it chooses the card background from (position * 2) % 4, where 0 gives bg_success_social_1 and 2 gives bg_success_social_3. It sets graphOne to the up graph for "up" and to the down graph for any other non-null direction, and leaves it alone for null. It fills userCityOne with the user name and location. It fills descOne with successString after removing "{" and "}". The second story goes through the same steps with socialTwoLayout, graphTwo, userCityTwo and descTwo, using (position * 2 + 1) % 4 to choose bg_success_social_2 or bg_success_social_4. After that it attaches empty safe click listeners to cardSocialOne and cardSocialTwo through safe calls.

The problem is only about names. The binding properties come from the view ids in the item layout. Those ids now use the new type-prefixed, numbered scheme, so none of the old properties exist and every reference in this method fails. The new names are rlItemSuccessSocial1/2, ivSuccessGraph1/2, tvUserFromCity1/2, tvDescSuccess1/2 and cvItemSuccessSocial1/2. Other adapters and fragments in the project are getting the same kind of binding rename, so this adapter is one instance of a wider sweep.

One alternative would be to put the old ids back in the XML, or to add a small accessor layer that maps old names onto new views. Both would keep two naming conventions alive and work against the rename. Since the adapter is the only thing that talks to these views here, I'll change each reference directly and leave the logic as it is. The when branches, the drawables, the string building and the brace stripping stay the same. This is a rename, and I don't want it to turn into a refactor.

Some details need care. The card references were nullable, which is why the click listeners use `?.`. I'll keep the safe calls on cvItemSuccessSocial1 and cvItemSuccessSocial2. The card probably exists only in some configurations of the layout, and I should check the layout variants to confirm that the nullability is still right. If a qualified layout lacks a view that the others have, the generated type changes, and other references could become nullable or stop compiling. I also have to match numbering to side exactly: suffix 1 is the left card and suffix 2 the right card. Swapping them would compile without error but show the wrong background or text.

Beyond this file, the item layout XML needs to carry the new ids. I should search the project for any remaining uses of socialOneLayout, graphOne, userCityOne, descOne, cardSocialOne and their "Two" versions, in Kotlin and also in data-binding expressions or styles, in case something else uses this binding. The other renamed call sites in the sweep need to build together with this one.

A test should confirm that the module compiles and that rendering has not changed. For an even and an odd row, I'd check that the left card gets background 1 or 3 and the right card gets 2 or 4. I'd check that "up" shows the up graph and another value shows the down graph. The text should read "name | location", braces in the description should be stripped, and the second card should be hidden when there is no second story.